The bean class for GraphQLClientConfigurationMergerBean is hard to read and review. Its locals carry meaningless names like set, set2, set3, class_, class_2 and object, and it is cluttered with needless casts to Throwable, CreationalContext and Contextual. Anyone checking how the qualifiers, injection points and bean types are wired has to decode it line by line. I want the same logic expressed clearly, with names that say what each value is and without the noise casts. Behaviour, thrown messages and the resulting types set must stay exactly as they are. Neighbouring bean classes should read in the same style.

The constructor does three jobs. It builds the qualifier and annotation sets for the quarkusConfiguration injection point, using Qualifiers.IP_DEFAULT_QUALIFIERS plus a HashSet holding InjectLiteral.INSTANCE. It wraps a CurrentInjectionPointProvider in a FixedValueSupplier. It collects java.lang.Object and the merger bean class into this.types. In create, two nearly identical try blocks obtain a provider from injectProviderSupplier1 or injectProviderSupplier2, make a child CreationalContextImpl and assign the field. Each block wraps any RuntimeException in a new RuntimeException with a descriptive message. The get method fetches the Singleton context and delegates to it with a fresh CreationalContextImpl.

Nothing here is functionally wrong. The problem is legibility. Names like set2, set3 and class_2 tell a reader nothing, and the casts add noise. Casting the new RuntimeException to Throwable, the cause to Throwable, creationalContextImpl to CreationalContext and this to Contextual are all no-ops, because the compile-time types already fit. I plan to rename the locals after their roles: qualifiers and annotations for the injection point sets, types for the bean type set, and injectProvider for the supplier result in each create block. I will also drop the casts. The InjectLiteral.INSTANCE local and the two Class locals get inlined into the add calls, since each is used exactly once.

I considered a deeper refactor, such as a helper that collapses the two near-identical injection blocks in create. I am deliberately not doing that. The class should keep a flat, one-to-one shape, so it stays easy to compare with its siblings and every injection point remains visible in place. Renaming and removing casts changes no semantics. A helper would introduce new structure that the other bean classes would then also need.

A few details need care. The new local named types shadows the field, so the assignment must keep the explicit this.types prefix, which it already has. The two injectProvider and creationalContextImpl declarations live in separate try scopes, so reusing the names is legal. The Class.forName calls must stay in the same order (Object, then the bean class) and use the same classLoader. They must also stay inside the outer try, so a missing class still goes through rethrow. The error message strings must stay character for character, since callers or logs may rely on them. After the Contextual cast goes, the javax.enterprise.context.spi.Contextual import is unused and should be removed. CreationalContext is still needed as a parameter type, so its import stays.

The same cleanup belongs in the sibling classes so the style is uniform. In the Kafka runtime config producer and DefaultTenantConfigResolver_Bean, names prefixed with persistence describe nothing about those classes and become injectionPoint-based names. IdentityProviderManagerCreator_Bean has the same redundant Type, Set, Member and InjectableBean casts and vague names like reflectiveArray and javaClass2, and its Member import becomes unused once those casts go. Other similar classes probably need a look as well.

For verification, the classes must still compile cleanly. Beyond that, tests should pin down the unchanged behaviour. The merger bean should still be created with both quarkusConfiguration and support injected and enhanceGraphQLConfiguration invoked. getTypes should still return exactly Object and GraphQLClientConfigurationMergerBean. A failing injection should still surface the same "Error injecting ..." message with the original exception as its cause. Existing tests that start an application using the GraphQL client, Kafka, security identity and OIDC tenant resolution probably cover most of this already. It is worth checking that they actually exercise these beans.